The global search screen obtains its ScanMenuViewModel and GlobalSearchViewModel through an opaque helper, `androidx.appcompat.app.d_2`, with a cast to `q0`. That makes the code hard to read and maintain. It should use the standard AndroidX ViewModel lookup, matching the other activities being updated, while behaving the same.

GlobalSearchViewModelProvider is a Function0 that switches on an index. Case 0 builds a ScanMenuViewModel and the default case builds a GlobalSearchViewModel. Each checks that the activity is non-null, casts it to `q0`, wraps it in `d_2` and calls `l(...Class)`. It is unclear what those names mean, but from their use they probably act as a ViewModelStoreOwner, a ViewModelProvider and its `get`. The other activities receive the same treatment, with `ViewModelProvider(...).get(...)`, `setValue`, `observe` and Gson's `fromJson`/`toJson`. The fix is to make the same substitution here and import ViewModelStoreOwner instead of `q0`.

I am changing only the names. I am not switching to a delegate or a factory, so scoping stays the same. Both view models are still tied to the activity's store, and repeated calls return the same instance. The null check on `this$0` and the return casts stay as they are. I should also confirm that nothing else in the project still imports `q0` or `d_2` for this purpose. A test should check that both cases return the activity-scoped instances and that repeated invocations give back the same objects.